The replay screen's fragment cannot be built or read as it stands. Its reactive chains call single-letter methods such as a, b, d and g in place of RxJava operators. The playback listeners override onStart and onComplete, and the replay view is started through prepare; these names probably no longer match the renderer and view APIs. One Maybe chain even calls subscribe with a duration. The fragment should compile against the current libraries and the project's own listener and view APIs, with the same replay, recording, export and share behaviour as today, so that people can maintain it.

Today the fragment wires most of its asynchronous work through RxJava, but every call site uses names I can't resolve against the library's public API. disposables.a adds to the composite. Completable.a(...).a(this::hideDim) builds and subscribes the dim fade-out. The export path chains .a, .g, .b and .d on a PublishSubject and a Single. The recording listeners filter Maybe.just(recording) with .a, schedule with .b and subscribe with .d. The share listeners call .subscribe(100L, TimeUnit.MILLISECONDS) on a Maybe, which cannot be a subscribe overload. The tail of the export monitor subscribes with io.reactivex.d.b.a_2.b(), whose meaning is unclear. Log.a on the WeChat SDK logger and replayView.prepare belong to the same problem.

I mean to keep the behaviour and only restore real names, so I read each call by its position and arguments. For the drawing monitor, the chain observes on the main thread and then drops repeated values. It dismisses dialogs when disposed, passes only true values, and switches into a one-second timer whose ticks call onTimerTick. It then subscribes with the empty consumer. That gives observeOn, distinctUntilChanged, doOnDispose, filter, switchMap and subscribe(Functions.emptyConsumer()). The comment says the progress dialog appears after a second with no result. Observable.timer(1000L, MILLISECONDS) with doOnNext matches that. The exporter chain has a Consumer<Disposable> that reports the start, so that is doOnSubscribe. The (result, throwable) pair is doOnEvent, followed by observeOn and subscribe(onDrawingResult, ignoreError).

In the listeners, the Predicate casts show the first operator is filter. The scheduler argument comes next. I'm keeping it as subscribeOn(mainThread), not observeOn, because Maybe.just emits at subscription time. The callback therefore runs on the main thread either way, and I want no change in timing. In the share listeners the duration call is a delay of 100 ms before shareFileToFacebook, shareFileToInstagram or shareFileToChooser runs. I could instead wrap these in plain Handler posts, as the code style around them might suggest. That would change disposal, since disposables would no longer cancel a pending share when the view goes away, so I'm staying with Rx.

The listener overrides have to match PixelFrameRenderer.PlaybackListener. Its methods are probably onStarted and onFinished now. I need to check that, because if the override names drift the @Override annotations stop compiling. The same holds for replayView.startPreview, which takes the same arguments as prepare. Log.d is the likely real name on the SDK logger. Other files that touch RxJava, the bus and listener APIs may need the same clean-up. Their call sites still need a look rather than an assumption.

Edge cases to keep intact: the "record" case only shows the saving dialog when recording was false at call time, because Maybe.just captures the value eagerly. The finished paths only clear the flag when it was true. The share flow cancels the recording and dismisses dialogs before the delayed share, and clears recording in every case. distinctUntilChanged matters, because repeated true signals must not restart the one-second timer.

A test should check several things. onStarted("record") sets recording and shows the saving dialog only once. onFinished clears recording and triggers a share only when a recording was active, after the 100 ms delay, and a test scheduler can drive that. The progress dialog appears only when no drawing result arrives within 1000 ms. Disposing the monitor dismisses dialogs.